A pass link tapped outside the app, for example in a browser or a chat message, should open the app on MainActivity. Today nothing in the tests checks this. If the link stops opening the app, the invite never reaches the user. A test should guard against that regression.

PassLinkTest currently drives the link handling from inside: the open helper feeds PassStub.link() into the app and checks the toast and PassState.invite. That covers what happens once the intent arrives. It does not cover whether Android routes a tapped link to us at all. That routing depends on the manifest's intent filter, which probably declares VIEW with the BROWSABLE category and the scheme and host of the pass link. Since no other code changes with this test, I am assuming that filter already exists and only needs pinning down.

The test should build an ACTION_VIEW intent for PassStub.link() with CATEGORY_BROWSABLE added, as a browser would send it. It then asks the application's PackageManager under Robolectric to resolve the intent and asserts that the resolved activity name is MainActivity. A null result should produce a readable assertion failure rather than a NullPointerException, so I map a null ResolveInfo to null before comparing. This catches a dropped category, a wrong host, or the filter moving to another activity.